The shared test base can only pull a six-digit OTP out of what the server prints to the console. New activity tests need to read other things the server prints there too. They should be able to capture any printed value from a pattern, without copying the stdout-redirection code into each test.

Today otpMailedDuring swaps System.out for a captured ByteArrayOutputStream while the action runs. It restores the console in a finally block. Then it matches the hard-coded regex "code is (\d{6})" against the captured text and returns group 1, or fails with "no OTP mailed". The capture and restore steps are general, but the regex and the failure message tie the method to the OTP case. Tests that want some other console value, for example a token or a link the server prints in place of sending it, would probably have to copy the whole redirection block.

I'll move the body into a method that takes the regex as a parameter and returns the first match's group 1. I'll keep otpMailedDuring as a one-line wrapper, so tests like DashboardActivityTest still call it unchanged. The failure message will include the pattern so a miss is easy to diagnose. Callers must supply a pattern with at least one capturing group, or m.group(1) throws. Restoring System.out in finally still matters when the action throws.